In FillFragment, the int field holding the index of the question whose answers get sent to the server is named `ccc`. The name says nothing, so anyone reading the send-answer code for show-response mode or timed questions has to trace the branches to learn what it holds. It should have a name that says it is the current question's number or index, with the nearby comment updated to match. Behaviour must not change: the same value goes to `sendAnswersQuestionByQuestion`, and the log output looks the same as before.

In the method that sends answers one question at a time, the field `ccc` is set in both the show-response branch and the timed-question branch. In each branch the if/else sets it to `questions.size() - 1` when `position` is the last index and to `position` otherwise. Both results equal `position`, as the existing comment says. The value is then logged and passed as the last argument to `sendAnswersQuestionByQuestion`. Nothing about it is wrong. The only trouble is the meaningless name, so I'm doing a pure rename to `questionNumber` and leaving the logic alone. I could collapse the redundant if/else into a plain assignment from `position`, but that is a separate cleanup and would muddy a change meant to be behaviour-neutral.

The field is package-private, not private, so other classes in the same package could in principle read `ccc`. Before renaming I need to search the project for any such use. The search probably finds nothing, but it has to be checked. Inside this class I'll change the declaration, the four assignments, the two call arguments and the wording of the comment above the first branch. I'm leaving the Log tag as the string "ccc" on purpose. Anyone filtering logcat by that tag keeps getting the same output, and renaming the tag is a separate choice. The comment noting that `draftTable.get(0)` throws when no draft row exists stays as it is, because this change doesn't touch that.

There's no new behaviour to test. The code must compile, and for any `position` the value passed to `sendAnswersQuestionByQuestion` must still equal `position`, in both the show-response path and the timed path. If there is already a test around the answer-sending flow, running it unchanged is enough to confirm nothing moved.